The address lookup requests decide whether to send the `gis_sid` parameter by looking at `sid`, not at `gisSid`. When a GIS session id exists without a regular one, it is dropped. When only a regular one exists, an empty `gis_sid` goes out. Each parameter should depend on its own value.

In both request builders in AddressService, the POST one and the one with the `lang` parameter, the `gis_sid` parameter is guarded by `sid.isNotEmpty()` while the value sent is `gisSid`. The next line guards `sid` with the same check, so this is probably a copy-paste slip. The effect is that `gis_sid` is tied to the wrong session. A non-empty `gisSid` is silently omitted when `sid` is empty. An empty `gisSid` is sent as a blank parameter whenever `sid` is set. The two only behave correctly when both are empty or both are filled.

The fix is to guard each parameter on its own value, `gisSid.isNotEmpty()` for `gis_sid`. I need to change both call sites together so the two request variants stay consistent. I'm not merging the checks into one combined condition, because the two ids clearly can differ independently. Tests should build each request with only `gisSid` set, with only `sid` set, and with both. They should assert that each parameter appears exactly when its own value is non-empty.